In the favourites screen, copying a folder, copying several selected items, or moving several selected items to another location does not work as expected. After the user picks a destination in the folder picker and confirms, the chosen folder is ignored. The operation never targets what the user selected. The destination the user picks should be honoured, so that copy and move from favourites land where the user intended.

In FavouritesActivity, onCopyFolderResult, onCopyMultipleResult and onMoveMultipleResult each check for Activity.RESULT_OK and a non-null Intent. Each then sets the destination id to a hard-coded -1 and never reads the returned data. So pasteFolder and the multi-item copy and move paths always receive -1 instead of the folder the user chose. The picker's answer is simply dropped. The fix is to read the id from the result Intent. The extra key should come from the picker's own constant, FolderPickerActivity.RESULT_FOLDER_ID, rather than a duplicated string literal, so both sides stay tied to one name. That needs an import of FolderPickerActivity.

I keep -1 as the default in getLongExtra. That preserves today's value when the extra is absent. I should still check how the downstream paste and move code treats -1, since it probably means "no folder" or root, and that case could still be hit if the picker returns OK without the extra. I also need to confirm the picker actually puts the id under that key as a long. A long extra read from an int would silently fall back to -1. Tests should pin down that each of the three handlers passes the exact id from the result Intent to the copy or move operation, and that a missing extra yields -1.